The damper and defined-load selection window contains casts that do nothing. In the two places where a pending table cell edit is committed before analysis or before the 3D view opens, the editor value is cast to Object and the editing row and column are cast to int, though they already have those types. The same holds for the load count passed when the automatic damper choice is built. These casts add noise and trigger redundant-cast warnings. I want them gone, with the window behaving exactly as it does now.

Both `analisar_tabela` and `iniciar_visualizacao_3D` start with the same guard. It checks for a selected column greater than 0 and an editing row and column both above -1. When the guard holds, the code writes the cell editor's current value back into `tabela_coordenadas` through `setValueAt`. The value comes from `getCellEditor().getCellEditorValue()`, which already returns Object. The row and column come from `getEditingRow()` and `getEditingColumn()`, which already return int. So the `(Object)` and `(int)` casts are identity conversions and produce no change at runtime. They only clutter the lines and make the compiler or IDE flag redundant casts.

The automatic-selection branch builds `escolha_am_auto` with `(int)this.num_cargas`. The field's declaration is elsewhere in the class, so I need to confirm it is an int before dropping the cast. It is probably int, since the cast looks like the same kind of leftover. If it were a double or long, removing the cast would either fail to compile against an int parameter or quietly pick a different constructor overload. So I check the field's type and the `escolha_am_auto` constructor signature first.

I keep the fix to deleting the casts and nothing more. The duplicated commit-the-edit block in the two methods could be pulled into a helper. `stopCellEditing()` on the editor would also be the more idiomatic way to commit a pending edit. But either change would alter behaviour or structure beyond a warning cleanup, so I leave both alone. The guard conditions, the order of calls afterwards (`analisa_coordenadas_amortecedores_cargas`, then `set_carga_auto`), and the loop filling columns 4 and 5 of `data_amortecedores` all stay as they are.

No other file needs to change. Verification is mostly that the class still compiles without redundant-cast warnings. A test should still pin one behaviour. With a cell edit in progress, running the analysis or opening the 3D view should commit that cell's value into the table model at the same row and column as before. The automatic damper choice should also receive the same load count.